Callbacks like the placement callback in o1_2 implement a project-local one-argument function interface and return a project-local unit value. Kotlin and Compose code expecting the standard Kotlin function and Unit types cannot take them directly. They should use the standard types instead.

Today o1_2 implements functions.OneArgFunction. In its invoke it sets placementScope.a to true, places c at the computed offsets through z0_2.a_2.A, and takes UnitValue.INSTANCE as its result. It then lowers the flag and returns that value. The Kotlin runtime already provides kotlin.jvm.functions.Function1 and kotlin.Unit. Keeping a parallel interface and singleton means these objects are not Function1 instances, and callers probably have to adapt them. The approach is to change the implemented interface and the imports, and return Unit.INSTANCE. The placement logic stays as it is, including the order: flag up, place, capture the unit, flag down, return.

The other callbacks need the same treatment. That includes Function0 for the zero-argument ones, any fields typed as the old interface, and any @Override comments naming it. Some files import from function.OneArgFunction rather than functions, so both old packages still need a look for leftover uses. A test should invoke o1_2 and assert two things: the result is the same object as Unit.INSTANCE, and placementScope.a is false afterwards.